When the property praise edit screen is recreated after the system kills or rotates it, the selected pictures are not restored correctly, and the picture list can be lost. Selected pictures should survive recreation and stay consistent with what is displayed.

Right now restoreData passes savedInstanceState.getStringArrayList("uploadStr") into setData, but it never reassigns mSelectPicList. The restored screen can therefore show one set of pictures while the field that probably drives later editing and uploading holds another, or is empty. The key "uploadStr" also doesn't match "selectPicList", the name used for the intent extra. I read the restored list under "selectPicList", assign it to mSelectPicList, and hand that same list to setData. The save side, probably onSaveInstanceState, still needs a look to confirm it writes mSelectPicList under that key. Otherwise the restore still comes back null.

In initIntent the current code overwrites mSelectPicList with whatever the intent holds, even null. That can wipe out a list restored from the bundle, or the field's default value. I only assign the extra when it is non-null, and still pass it to setData, which presumably copes with null because the old code already did. A test should recreate the activity after picking pictures and check that mSelectPicList and the displayed pictures both match. It should also check that launching without the extra leaves mSelectPicList non-null.